The star rating widget in the game UI can't be read or safely maintained. Its base class, its fields, and nearly every call it makes use one- or two-letter names such as q, c_2, b(), i(), c() and B(). The same letter means different things on different types, so nobody can tell what a line does without tracing it. I want the widget written against the normal, descriptively named scene2d API. It should look the same on screen, fill stars in the same way and pulse in the same way. That would make it consistent with the other UI classes that are getting the same treatment.

Today StarRating extends a class called q and keeps its filled stars in a field of type c_2. The constructor sets a square star size of a third of levelWidth. It calls a four-argument a() with the start position and a size of three stars by one. It builds a row of three blank star images, each wrapped in a container sized with i() and j(), and adds that row with b(). It then adds a second, empty group that will hold the filled stars. The fill path builds a partial TextureRegion and sizes the image with c(). It sets the image's origin to its centre with d(), reading m() and n(). Any existing child at that index is removed and the new one is inserted at the index.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. On an Image, c(w, h) sets the size. On the group, c(actor) removes a child. In the sibling StarCrossFade, f on an Image scales it, while on the group f() clears it. Reviewing this code means guessing from argument shapes, which is how mistakes get in.

So I am rewriting the class against scene2d's own names. q becomes Stack, so the blank row and the filled row still lie on top of each other. c_2 becomes HorizontalGroup, matching the "row" role the comments describe. The calls map as follows: a with four arguments to setBounds, b to addActor, c(w, h) to setSize, d to setOrigin, m and n to getWidth and getHeight, and i and j on Container to width and height. On the group, B() becomes getChildren(), its b field becomes size and a(index) becomes get(index). c(actor) becomes removeActor, a(index, actor) becomes addActorAt and f() becomes clear(). In pulseStar, Actions.a becomes sequence and Actions.c becomes scaleTo, with Interpolation.pow4 as the easing. That last one is the mapping I'm least sure of, and I want to check it against the easing the game had before. I considered wrapping the odd names in small helpers instead, but that only adds a layer of indirection over an API that already has proper names.

The edge cases are the ones already in the comments, and I need to keep them exactly. The replacement check must stay a strict "size greater than index" before the remove. Otherwise repeated updates stack images or throw. The insert relies on earlier indexes being filled first, which setProgress is said to guarantee. clearStars only empties the filled group and leaves the blank row alone. The origin is still set after the size, so the partial star image's origin centres on its own width rather than the full star.

The same conversion is going through SpeechBubble, StarCrossFade and GameScreen. StarCrossFade also moves to Stack and uses setSize, setOrigin and setScale, and GameScreen holds a StarRating as its progress bar. All of these need to compile together. Any other user of StarRating probably needs a look too, in case it reaches into the old short-named methods.

A test should check that the widget's bounds come out at three star sizes wide and one tall, at the given position. Filling the same index twice should leave one child there, not two. Filling indexes in order should give a child count equal to the highest index plus one, and clearStars should empty that group. Pulsing a star should scale it to 1.3 and then back to 1 over the two half-second steps.